The physics code in Car uses constants whose names say nothing about what they do. A panel height caps the car's speed, "lifeSteps" holds per-steer-angle speed limits, "halfUnit" is wall friction, and "scaledRangeOne" and "scaledRangeThree" are the rail speed and jump impulse ranges. Some comments already refer to names like speedCap or maxSwayAngle that do not exist. Anyone tuning handling has to trace each value to learn its purpose. The constants should be named for their roles, and the comments should match, with gameplay unchanged.

Today Car pulls most of its tuning values from constant holders under names that describe how a value is computed or where it was once used, not what it does. TimingConstants.scaledRangeOne has three jobs. It clamps speed when the car lands on a rail and goes into a wheelie, it clamps speed again in the later recovery path, and its lower bound sets the side push on a slope landing. scaledRangeThree gives the two ends of the jump impulse that GameCore.interpolate blends over 2000 ms of charge time, and its lower end is also the impulse after a box slide on shapes 13 or 14. GameConstants.PANEL_HEIGHT_LARGE is the boost target speed and the threshold above which half the excess goes into shakeAmount.

The same applies in ScaleConstants2. lifeSteps is indexed by the clamped steer angle and gives the speed above which grinding or pad riding bleeds off 1% per update. angleScale clamps swayAngle and is the divisor when lateralVelocity resumes after a drift ends. halfUnit scales the speed loss when a fallen car hits the left or right boundary. ScaleConstants.scaledProduct is the normal acceleration blend factor. None of these names would lead a reader to the behaviour. The comments have drifted too: they mention speedCap, jumpMinImpulse/jumpMaxImpulse and maxSwayAngle, none of which exist.

I'll rename these in place: railSpeedRange, jumpImpulseRange, SPEED_CAP, speedLimits, maxSwayAngle, wallFriction and accelerationRate. I'll also rename ROW_HEIGHT to GRAVITY and DELAY_LONG to HANG_TIME where GameCore seeds gravityUp, gravityDown and hangTime from them. Another option is to leave the names and add comments at each use site, or to define local aliases in Car. Both leave the misleading names as the source of truth, and any other reader still hits them. Renaming at the declaration fixes every use at once. maxSwayAngle also makes the existing comment in the sway code correct as it stands. The comments in Car that name the old or non-existent identifiers will be updated to use the new names. The GameConstants doc, which calls these "pixel values", will instead say they are km/h converted to m/s via 10/36.

The initialisers stay exactly as they are, so every value stays the same. The 10/36 scaling, the { 30, 25, 20, 15, 10 } table, scaleUnit >> 1, and the 800/1000 fixed-point product are untouched. angleScale is a plain static int, not final, and I'll keep it that way under the new name so any code that assigns it still compiles. PANEL_WIDTH keeps its name for now, and so does the rangeTwo-derived array between the two renamed ones. I'm only renaming what Car's physics reads here, and I don't want to guess at the roles of the others.

Because Java resolves these names at compile time, any reference I miss elsewhere becomes a compile error rather than a silent change. That's the safety net for this rename. Still, other classes probably read some of these constants, GameCore clearly among them, so I'll search the whole project for each old name before building. The arithmetic around each use has to stay the same as well. In particular, the shakeAmount expression relies on precedence, with the shift binding looser than the subtraction. I'll only swap identifiers there and won't re-parenthesise anything.

No behaviour should change, so a test should pin down sameness. It should check that each renamed constant still holds its old value: SPEED_CAP equals (75 << fixedShift) * 10 / 36, speedLimits is the same five-entry table, and wallFriction is half of scaleUnit. A short scripted run through a boost, a rail landing with its speed clamp, and a charged jump should produce identical speeds and impulses before and after the rename.